The Robolectric test suites each carry their own copy of the same helpers. One suite reaches the open dialog through `Steps.dialogView()` and fixture photos through `Steps.photo(...)`. The employer order suites reach the dialog through `Kit.dialogRoot()`. These copies do the same job under different names, so they can drift apart, and a fix to one does not reach the others. The tests should find the showing dialog and load fixture photos through one shared device-level helper, with no change to what any test checks or does.

Today CompanyCertificationTest calls `Steps.dialogView()` each time it needs the dialog on screen. That covers the home prompts such as "需完成认证" and "企业认证成功", the custom-name editor with `R.id.ed_content`, and the "移除" confirmation. It also calls `Steps.photo(name)` to get a fixture image file, which it passes to `Steps.pickFromGallery` or reads into the fake `Store` files map. Meanwhile the employer-side tests (WorkersTest, ReissueSalaryTest, PayOrderTest) reach for `Kit.dialogRoot()` for the same thing. They already pair it with `Device.tap`, and other `Device` helpers such as `Device.texts`, `Device.waitUntil` and `Device.nextStarted` are used widely. So there are probably at least two ways to find "the dialog that is showing", kept separately in `Steps` and `Kit`.

The root issue is duplication. Finding the top dialog's view, and locating a test photo on disk, have nothing to do with a particular app flow. They are facts about the simulated device and its resources. Both belong next to the other `Device` helpers, so there is one place to fix when a dialog is hard to find, for example when two are stacked or one is not yet laid out.

I could leave `Steps.dialogView()` as a thin call through to the device helper and not touch the callers. That keeps this file unchanged, but it keeps two names for one thing, and the point is to stop that. So I am moving every call site here onto `Device.dialogView()` and `Device.photo(...)`, and the Kit-based suites onto `Device.dialogView()`. Then the old `Steps` and `Kit` copies can go once nothing uses them. I still need to check that no other test file calls `Steps.dialogView`, `Steps.photo` or `Kit.dialogRoot` before deleting them. I also need to check whether `Kit` still needs imports that only served the old helper. In WorkersTest the `CheckBox` import goes away; I should confirm nothing there still uses it.

The behaviour has to match exactly, or these tests will quietly start asserting on something else. The shared `Device.dialogView()` has to return the same view the old helpers returned: the one for the most recently shown dialog. Several steps depend on this. In the custom-industry flow, "自定义" is chosen and then `ed_content` is found in the dialog that follows. That only works if the lookup picks the newest dialog and not the chooser that came before it. The same goes for the "自定义工种" dialog opened over CheckZhiye2Activity. I also need to check that the chooser dialog inside `Steps.choose` gets dismissed or pushed below the new one. `Device.photo` must resolve the same fixture folder, because `sentForReview` reads the raw bytes with `Files.readAllBytes(...toPath())` and would fail if the path pointed somewhere else.

The `Steps.tap(view, text)`, `Steps.pickFromGallery`, `Steps.choose` and `Steps.lastToast` calls stay as they are. Only the dialog and photo lookups move. So the flow and every assertion in these tests, such as "添加成功", "该行业已存在，已为您自动选择" and the `C_REVIEWING` status check, stay the same.

To verify, I will run the whole suite. The certification tests cover the new form, re-submission after rejection, the review-pending prompt on recharge, custom industry, type and job, and the old upload form. They should pass unchanged, and so should the WorkersTest, ReissueSalaryTest and PayOrderTest dialog paths. The stacked-dialog steps are the ones most likely to catch a lookup that picks the wrong dialog.